Several spots in the app still pass raw integer literals to Android APIs where the framework provides named constants. The return-product image upload callback shows an image slot with setVisibility(0), and it calls the toast helper with redundant Context and CharSequence casts. The scroll listeners and the permission manager compare against bare 0 values. Readers have to remember what each 0 means, and comments exist only to explain the numbers. The wanted outcome is code that reads clearly and behaves exactly as it does today.

In ReturnProductUploadCallback the success path switches on source.imageCount. For counts 1 through 4, it reveals the next slot in source.imageViews by calling setVisibility(0), enables that slot, stores imgName in imagePaths, and decodes the bitmap. The value 0 is View.VISIBLE, so using the constant changes nothing at runtime. It only states the intent. That means importing android.view.View. The failure branch calls ToastUtil2.show((Context) source, (CharSequence) "图片上传失败"). A String is already a CharSequence, and source is probably an activity, so both casts are noise. Once they are gone, the Context import is no longer needed. I still need to check that ToastUtil2.show has no overload that would resolve differently without the casts, and that the type of source is a Context subclass.

The same cleanup applies in the related files. The discovery and search-shop scroll listeners compare scrollState to 0. They implement AbsListView.OnScrollListener, so SCROLL_STATE_IDLE is in scope without a qualifier. The discovery comment that explains "state 0 is idle" gets shorter. PermissionManager compares checkSelfPermission against 0 in two places. PackageManager.PERMISSION_GRANTED replaces that, along with an import, and the comment explaining the 0 goes away.

I am deliberately not restructuring the repetitive switch cases into a loop, even though the indexing pattern suggests one. The goal is readability without behavioural risk. Because every constant has the same value as the literal it replaces, behaviour is unchanged. A test can confirm that after an upload at each count from 1 to 4 the next slot becomes visible and enabled. It can also confirm that a failed upload still shows the same toast text.